In the Wi-Fi list screen, the item the list reports at a row's position may not match the network that row displays. A tap or long-press can then act on a different network than the one the user picked. Each row's position should map to its own network.

The screen test already checks the visible order, with Office, Cafe and Home each drawn with the right icon and the third entry holding the expected bssid in the adapter's data. What it never checks is the path a click handler uses. That path takes a row's position from the ListView and asks `getItemAtPosition` for the EnjoyWifiInfo behind it. If the two ever disagree, a tap on "Home" can act on another network. The likely causes are header views shifting positions, or the adapter's `getItem` not indexing the same list it draws from, and I still need to confirm which applies. I will fix the mapping itself rather than patch each click handler with an offset.

The test should start from the actual row view for each SSID, not from a guessed index. It gets the position with `getPositionForView(row(ssid))` and asserts that the item at that position carries the same ssid. This covers all three rows, so a mapping that is off by one fails on at least one of them.